When the gift-code server answers with an error status instead of a normal reply, the game tells the player their gift code is invalid. That is misleading: the code may be fine and the request simply failed. The player should get only the "请求服务器连接失败,请重试" message, shown once, and no reward should be granted. This matters because people abandon valid codes they were told are wrong.

In `HttpUtil.http()`, when the server returns something like 503, `con.getInputStream()` throws. That is caught and only printed, so the method returns a null stream. The verify method then hands null to `readStream`, which fails. Its catch shows "礼品卡ID无效,请重新输入". On a plain connection failure, `http()` toasts the connection error but keeps going, so the same path likely adds a second, wrong toast. The existing test checks the toast only with `ShadowToast.showedToast`, which passes if the message appeared at any point, so it hides the extra toast. I'll tighten that assertion to the latest toast.

The fix is to treat a null stream as a request failure. `http()` returns null right after the connect error and toasts when `getInputStream` fails, and the caller returns early with value 0 without toasting again. I could check the response code explicitly, but the null return already carries that signal. `readStream` should close the stream even when a read throws. An unreadable body lands in the same catch, so it becomes a connection-failure message too.

The new test starts a local `HttpServer` that replies 503 and points `invite.url` at it. It stops the server in a finally block. It then checks for exactly one toast, its text, and that `SaveMoneyData` is 2000, presumably meaning nothing was credited.